The sign-in callback path over binder does not hold together from end to end. The service proxy and the callbacks stub should agree on how each argument is framed: a parcelable behind a presence int, with null when it is absent. The callbacks interface should also take the same connection-result type that its implementations use. The aim is that a request sent through the service proxy reaches the callbacks stub and delivers the same session response that was sent. This matters because a framing mismatch corrupts every callback without any visible error.

Today the callbacks stub decodes each incoming transaction code with SupportParcel.readParcelable. Code 8 gives the session response, 7 gives a Status followed by the account, 6 and 4 give a Status, and 3 gives a ConnectionResult followed by a StatusResponse. Each handled code then writes no exception to the reply, and unknown codes return false. The proxy that sends the request also writes through SupportParcel. I want one helper that owns both directions, so that a write and its read cannot drift apart. I am putting readParcelable, writeParcelable and writeInterface on ParcelUtils next to the boolean helpers, and I am pointing the stub and SignInServiceProxy at it. I could leave SupportParcel in place, but then the framing would depend on code I am not testing here. Whether SupportParcel still has other callers needs a look.

The read order stays exactly as it is, so the two-argument codes 7 and 3 still read in the sender's write order. A zero presence int means the callback receives null, and implementations need to tolerate that. At the same time, StatusCallbacks.onResolved has to take ConnectionResult instead of ResultInfo, to match the stub and the adapter. SignInCallbacksAdapter needs an overridable onSessionUpdate. SignInResponse has to honour its code and account arguments so that values round-trip.

A Robolectric test should send a request through the proxy to a real stub over a Binder, and assert that onSessionUpdate receives a response whose bytes equal the ones sent. Further tests should pin round-trips of the request and response parcelables, and check that the reader skips unknown fields.